Two goods-search paths lose the word the user typed. Typing a word into the search box in the home screen's header and pressing the search button opens the goods search screen with an empty key, so the user has to type it again. Inside the search screen, tapping a row in the search history after clearing the field does not reliably search that row's word. Both should run the search the user asked for and show only the matching goods. Tests should cover both paths so they do not break again.

Today the home screen's search() starts C_Searching_GoodsActivity with only "fromWhich" set to "商品SearchBar". The search screen copies searchValueFromCate into the key field only when category is non-empty, so a word from the home header has no way to arrive. I will have search() also pass the edit_note text as "searchValue", and widen the check in the search screen so that a non-empty value alone fills the field and strips "SearchBar" from fromWhich. When the header is empty, both fields stay empty and the screen behaves as it does now.

The history click currently reads fromWhich from mData.get((int) id), on the grounds that SimpleAdapter's id is the row position. Clearing the field reloads the history, though, so the list on screen probably no longer matches what mData held when it was bound, and the lookup can land on the wrong entry. Calling parent.getItemAtPosition(position) reads the row the user actually sees, which is a smaller fix than trying to keep mData in step with every reload.

In SearchTest, the first test waits for the keyword panel, then searches 羊皮, clears the field, and clicks history row 0. It checks that the field reads 羊皮 and, after later(), that the result list holds exactly one row. The second test builds MainActivityGroup, finds the home child of content_layout, types 鸡眼 into edit_note, and clicks right_button. It tears the group down, then opens the started search activity through Screens.started. It asserts that the key is 鸡眼 and the list has one row. An empty key would return all five goods, so a count of one proves the word was used. The test needs the Robolectric, ActivityController, MainActivityGroup and Screens imports.